The refresh setup in the special detail screen stores its pull-to-refresh header under an abstract base type from the refresh library's classics package, then casts it back to the concrete header class. This is awkward and ties the screen to an internal library type. The header should be held and passed as its concrete type, with the same behaviour.

Right now initRefresh builds a ClassicsHeader but assigns it to a variable typed as ClassicsAbstract<ClassicsHeader>. It calls setTextSizeTitle(12) on that variable, then casts it back to ClassicsHeader before handing it to setRefreshHeader. The widened type adds nothing. The cast only exists because of the declared type, and the import of ClassicsAbstract from the classics package is there for this one line. If the library moves or changes that abstract class, this screen breaks for no reason.

I'll declare the header as ClassicsHeader, pass it straight to setRefreshHeader, and drop the ClassicsAbstract import. That matches how the ClassicsFooter is already handled a few lines below. The header is still created the same way, gets the same title size, and is set on refreshLayout. The overscroll bounce and refresh-enable flags don't change. Other places that use the same pattern probably deserve a look too. A quick check that the header still shows with its small title when pulling down is enough to test this.